In IntroduceActivity, the back-key, options-item and options-menu handlers each store the result of the matching `common` call in a temporary `boolean result`, then return it. The variable adds nothing. The handlers should return the delegated value directly, as they should in the other activities that share this pattern.

Right now `onKeyDown`, `onOptionsItemSelected` and `onCreateOptionsMenu` in IntroduceActivity each call the matching method on `common`, passing `null` as the third argument to `onKeyDown`. Each puts the result in a local `result` and then returns it. The local is never read anywhere else and has no side effect. It is just noise, and it is copied across JoinUsActivity, NewsActivity, AboutUsActivity, PushMessageActivity, CollectActivity and SystemActivity. I want to clean all of these up together so the activities stay consistent.

The fix is to return the `common.*` call directly. The arguments, the call order and the returned value stay exactly the same, so behaviour does not change. I am not pulling the delegation into a shared base activity, because that would be a larger restructuring than this tidy-up needs. There is no logic to test. The existing behaviour, such as the back key and the menu still working through `common`, only needs a quick manual check.